The logging helper's terse single-letter error method, and its public debug flag field, make call sites hard to read and search. Error logging across the utilities, this process helper included, should use descriptive names so the logging API is consistent and self-explanatory.

In this class, each catch block that swallows a Throwable checks Logger2.loggingEnabled. It then calls Logger2.e with LOG_TAG, a message from StringLookup.decrypt, and the exception, and otherwise returns an empty string or falls through. The only problem is the name: `e` tells a reader nothing and collides visually with the exception variable `e` beside it. I am renaming the logger's error method to `error` and updating every caller, not adding an alias. A leftover `e` would keep two spellings alive. The guard on loggingEnabled stays exactly as it is here, and so do the message arguments and the return values.

The rename has to reach every caller at once, or the build breaks. PackageUtils and NetworkMonitor change too. In NetworkMonitor the direct debugEnabled read also becomes a getDebuggable() accessor. Other callers probably exist and still need a sweep. There is no behavior to pin beyond compilation. A logger test could still confirm that `error` writes at error level with the tag and throwable.